JsonContent still declares its JSON field and constructor with unclear type names instead of Gson's JsonObject and JsonPrimitive. Surrounding connection and JSON code is moving to the Gson types, so JsonContent should accept and expose those types directly. It should keep reading "type" exactly as it does now.

Today JsonContent holds a public final json field of type b.a.b0.r_2, which its constructor takes. getType reads the "type" member through json.t("type") into a b.a.b0.u_2, takes its text with j(), and maps it to a ContentType. That mapping throws if the text is not exactly a constant name. The same move is happening in IconKeyProvider, JsonConnection, JsonIvConSection and ResultFrameDeserializer, where r_2 becomes JsonObject and u_2 becomes JsonPrimitive. If JsonContent keeps the old names, it no longer lines up with callers that now hold JsonObject values.

I am changing only the declared types: the field, the constructor parameter and the local in getType. The calls t("type") and j() stay as they are, so behaviour stays the same. A wrapper or adapter would just keep the mismatch alive. Code that builds JsonContent, probably including JsonExternalContent, still needs a look to confirm it passes a JsonObject. A test should build JsonContent from a JsonObject whose "type" is a ContentType name and check that getType returns that constant. It should also check that content written by JsonExternalContent reads back to the same type, and that an unknown type still throws.